In BridgeDiscovery.search, the check for "no discovery method selected" is spread over a separate boolean that is declared, assigned once, and read once. I want that logic simplified so it is easier to read. How the search behaves and what it reports must stay exactly the same, including the BUSY case.

Right now search() starts a local hasDiscoveryMethod as false. It then ORs a 1 into methods for each known option flag that is set in options, and sets hasDiscoveryMethod to methods != 0. The flag is used only once, in the else-if that dispatches MISSING_DISCOVERY_METHODS. The boolean repeats what methods already holds, and its first false value is dead. I'll remove the variable and test methods == 0 directly. I'm not rewriting the flag-testing lines, because turning them into something like an options mask would change how unknown bits are handled, and that is not what this is about.

The order of the branches stays as it is. isSearching() is still checked first, so options = 0 during a running search still gives BUSY. Options are still passed on unchanged, unknown bits included. Tests should check three cases: BUSY while a search is running, even with options 0; MISSING_DISCOVERY_METHODS for 0 or only-unknown bits when idle; and the search proceeding when any one known flag is set.